The binding classes for our static layouts, such as the empty-state view with a continue button, still refer to the binding component by the opaque type e0.k.e and call unclear single-letter base methods like E(). These should use the real androidx data binding types and method names, so the code is readable and matches the library API.

EmptyContinueBinding has two constructors that take an e0.k.e as the binding component. Its invalidation method sets dirtyFlags to 1L and then calls E(). Those names say nothing about their purpose. The other binding classes in this set show the mapping. The component type is androidx.databinding.DataBindingComponent, and E() is requestRebind(). In DividerBinding and NotificationPreviewItemBinding, r() is mapBindings(), h() is executeBindings(), l() is hasPendingBindings(), n() is invalidateAll(), M() is setVariable(), and v() is onFieldChange(). I'll keep the edit to this file small: import DataBindingComponent, change both constructor signatures, and replace E() with requestRebind().

The unqualified r(...) call in the public constructor stays as it is here. EmptyStateBinding6, ToolbarImageBinding and FeedbackButtonsBinding keep theirs too, while the other files call ViewDataBinding.mapBindings explicitly. That only compiles if the base class still offers r or the call resolves some other way, so I still need to check it. The slot order passed to super has to stay exactly the same: button from slot 4, empty view from slot 3, second button from slot 5. No behaviour changes, so a test only needs to confirm that inflation binds the views and that invalidateAll leaves pending bindings set.